Several activities have a method called initViews that does not set up views at all. It fires a network request for the current page of data, and refresh, load-more and tab listeners call it again and again. In ContactActivity, initTitle actually loads local contacts. These misleading names make the paging code hard to follow. Each method should be named for what it does, with no change in behaviour.

In the attention screen, initViews builds a URL from listType (1 gives "Neighbor/myfocus"; any other value besides 1 or 2 leaves url null) and requests pageIndex. Only page 1 shows the loading dialog. onCreate calls it after initViews2, and so do the two tab click handlers, the refresh listeners and the load-more listeners. The same pattern repeats elsewhere: SellersClass and EbDetailctivity advance a page counter, MyContentActivity loads the next page, SellersInfo fills the goods list, and ContactActivity requests a phone-book page. ContactActivity's initTitle really reads local/SIM contacts. I'll give each method a name that says what it does: requestPage here, loadNextPage, loadGoods, loadPhoneBookPage and loadLocalContacts elsewhere. Pulling the paging into a shared base helper would be more churn than a rename warrants.

Every caller has to move with the rename, and that includes the separate listener classes that reach into the activities through package-private access. Comments that name the old method also need updating, such as the ordering note about initViews2 and the onError note in EbDetailctivity. I'll leave initViews2 and initViews4 alone. Because this is a pure rename, the test is only that everything compiles and that refresh, tab switching and load-more issue the same requests as before.